Fragments drive the shared connection helper through a muddle of names for the same operations: setCallback, setListener, setFirstCallback and setSecondCallback, and connect, execute, startFirst and startSecond. The friend-recommendation fragment needs to move to the helper's single primary/secondary naming so all fragments read the same way.

Right now this fragment registers its callback with mConnectionUtils.setCallback, starts a request in loadFriends with connect(0), and in onLoadMore checks getTask().isRunning() before bumping mDataPage.page and loading again. The other fragments are moving to the primary-slot calls: setPrimary for registration, sendPrimary to fire, getPrimaryHelper to ask whether a request is running. The like-sound fragment also uses a secondary slot. So this fragment should use the same three primary calls. It only ever uses one request, so the primary slot fits, and the secondary slot is not needed.

The behaviour must stay the same. The callback is still registered before any load. Load-more still does nothing unless there is another page and no request is running, so a page is never skipped. I should check that getPrimaryHelper returns the object connect used to drive, and that mode 0 still reaches the callback. It is also worth checking whether any other callers still use the old names. A test should show that load-more is ignored while a request is in flight and advances exactly one page when idle.